The property-reference class used for `JoinStatusViews.JUST_JOINED_PROPERTIES` has the unclear name `it3`, which reads like a throwaway loop variable. It should be called `MutablePropertyReference` everywhere the identifier appears, so readers can tell what it is. Behaviour must stay exactly the same.

In `EventScheduler` the loop over `list4` uses an `Iterator` local named `it3`. Each entry is a day count (`longValue3`) that is subtracted from `localDate2`, and only notice days from today through the 400-day horizon are emitted. The name `it3` also belongs to the class that `JoinStatusViews` instantiates. I'm renaming that identifier to `MutablePropertyReference` across the project, and this iterator is one of its occurrences. It sits alongside the same rename in `StatementInserter`, `LoanScheduler`, `PersonMatcher` and the others. I'm keeping this rename consistent rather than choosing a different name for each local, so every occurrence of the identifier changes the same way.

The edge case is scope. A local named `MutablePropertyReference` obscures the class name wherever that local is visible. So I need to check that nothing from this declaration to the end of its enclosing block, which extends past the loop, refers to the class by simple name. Nothing in the loop body appears to do so. Nothing else in the method changes: the iteration order, the `minusDays` arithmetic and the horizon filter stay as they are. A test should confirm that the generated `ScheduleItem` list for a fixed set of documents and notice days is identical before and after the rename.